The Robolectric unit tests (ReactooUploadTest, RegisterFieldValidationTest, TokenValidationTest, MPPAccountFlowsTest, EngagementTabsTest) start whatever application class the manifest declares. They only need a plain Android context, so that app startup work should not run during these tests or affect their results.

Under RobolectricTestRunner with no configuration, Robolectric builds the application class declared in the merged manifest and calls its onCreate before each test. That is probably the project's real application, which likely sets up DI, networking or SDKs. None of this is needed by tests that only call ApplicationProvider.getApplicationContext for a Context, use StorageHelper, or point NetworkModule at a Loopback server. That startup work can also interfere with the test setup or make it slow. I will annotate each affected class with @Config(application = Application::class) so it runs on a bare android.app.Application.

I could set this once in a robolectric.properties file, or write a stub test application. A per-class annotation keeps the change explicit and limited to these five classes, and it leaves any other Robolectric test alone. One edge case needs care. TokenValidationTest imports App, so I need to check that it never casts the application context to App. Under the new configuration that cast would fail. The tests should show that they still pass when only the bare framework Application is present.